Screens load their icon and empty-state images through a project-specific ColorResources.DrawableLoader helper. It exists in two packages with two different method names. Drawables should instead load through the standard AndroidX path, so the screens stop depending on this duplicated in-house utility. What the user sees should stay the same.

In the cover letter screen, onCreate sets the footer icon with ColorResources.DrawableLoader.load(this, R.drawable.ic_coverletter). Elsewhere the same job uses ColorResources.DrawableLoader.getDrawable, sometimes from resources.ColorResources and sometimes from compat.ColorResources. Two classes with diverging method names do the same thing, which ContextCompat.getDrawable(context, id) already does. I'll swap each call site for ContextCompat.getDrawable and drop the ColorResources import. I won't consolidate onto one of the two helpers, because that would still keep custom code for a standard API.

Some call sites read ColorResources.lock or LOCK into an unused local. For those I'll point the local at b1.a_2.a, whose purpose is unclear, so the statement stays valid without the helper import. Fragments pass Y() or getContext(), which can be null when detached, so the current behaviour there is worth a look. A test should check that each screen still gets a non-null drawable for its resource id. The other activities, fragments and ViewClickListener need the same edit.